The HTTP response callbacks in the order screens name their parameters i and s, so it is hard to tell the status code from the response body when reading or changing the handlers. The callback parameters should have descriptive names across these fragments and activities. This keeps the request code readable, with no change to what the screens do.

In the appointment fragment, the onSuccess and onFailure overrides passed to method.GetReuqest take (int i, Header[] headers, String s), plus a Throwable in onFailure. The body s is parsed with Gson into ReturnMobile and then handed to JsonToNetwork.loadAppointment. The other order fragments and the details activity use the same single-letter names in their TextHttpResponseHandler callbacks. I am renaming i to statusCode and s to responseString everywhere, and updating each use of s in the bodies. The point is consistency and readability, not a change in behaviour. Parameter names have no effect on overriding in Java, so the OnResultListener and handler contracts are unaffected. I am leaving logic alone on purpose here. That includes the list.clear() followed by reassignment and the silent failure path.

Elsewhere, I rename the String URL parameters to url so they stop shadowing the URL constants class. I rename waiter to waiterID in Order_now_Fragment. The empty mobile == null branches collapse into a single mobile != null && getSuccess() == 1 check, which is equivalent. No new tests are needed. The existing parsing and list-loading behaviour should stay exactly the same, and a build should confirm every renamed reference compiles.